The home menu's row model is called MenuItem2, and a test local is called home2. The "2" suffixes mean nothing and suggest a second class or instance that does not exist. The names should read plainly and consistently wherever menu rows are built or consumed, without changing how the menu behaves.

In HomeMenuFragment, loadMenuItems builds a list of MenuItem2 entries: user, card and about. It then adds a finger row whose title depends on activity.isFingerprintEnabled(). MenuAdapter stores a List<MenuItem2> and takes one in updateItems. The class itself, in app.home.menu, has only a key, a title and an unused subTitle argument, so nothing justifies the suffix. I rename the class and its constructor to MenuItem and update both the fragment and the adapter field and signature. Keys, titles and the fingerprint branch stay exactly as they are.

The thing to watch is a clash with Android's own android.view.MenuItem. Any file that imports that type, or uses a wildcard import that pulls it in, still needs a look so that the simple name resolves to app.home.menu.MenuItem. Other users of MenuItem2 probably exist elsewhere and must follow the rename. In FingerprintTest I rename home2 to fingerHome for the same reason. Its assertions still pin down that turning fingerprint off stores "false" under "keyFingerState" and that the row then shows finger_de_active.